Several parameter and local names in the game canvas class are misleading or inconsistently spelled. The last argument of spawnSprite is called startFrame, but it is actually an offset into motionTable selecting a six-value motion row, not an animation frame. The collision margin in overlapsSprite is spelled offSet, unlike the usual camel-case style. The key handlers use a generic local called action for the result of getGameAction. I'd like these names to say what the values really are, so readers don't misread spawn calls or key handling. Behaviour must not change at all.

spawnSprite takes a slot, a frame, a position, and a final int that it currently calls startFrame. That value never touches animation. animFrame is simply reset to 0. The value is used only as a base index into motionTable, from which six consecutive entries are read into moveStart, moveEnd, moveStartY, moveEndY, moveStepX and moveStepY. The doc comment above the method already speaks of copying "the motion row". So the name startFrame points readers at the wrong concept, which is easy to do since a real frame parameter sits beside it. I'll rename it motion, which matches the comment and says that it selects a row of motion data.

I considered a longer name such as motionOffset or motionRow. But motion is short, reads well in the six indexing expressions, and is still clear next to the method's comment. I won't change the signature's order or type. Callers pass the value by position, so a parameter rename can't affect any call site, and no other file needs editing. I'll still look over a few callers to make sure the values they pass really are row offsets, not frame numbers. If they aren't, the new name would be misleading in a different way.

In overlapsSprite the margin parameter is spelled offSet. I'll make it offset throughout, including the doc comment, which names it twice. The logic has to stay exactly as it is. Both right edges are pulled in by offset, the left and top comparisons add offset, and the bottom edges are not shrunk. That matches the comment's "left, right and top edges". I'm only touching the identifier, so the strict less-than and greater-than comparisons, and the early return when either sprite isn't statusActive, stay as they are.

keyPressed, keyReleased and keyRepeated each store getGameAction(keyCode) in a local named action and switch on it. I'll call it gameAction in all three so the name matches the method that produces it and isn't confused with any other meaning of "action" in the game logic. The three handlers should read the same way, so I'll rename the local in every one rather than just one. The case labels, such as Canvas.LEFT, and what each branch does to pressedKey and keyDown stay the same.

Every rename is local: a method parameter or a local variable. None can clash with a field unless a field already has the new name. I'll check for fields named motion, offset or gameAction. If one existed, the rename would shadow it and could quietly change which value some line reads. As far as I can tell only parameters and locals are involved, so there's no effect on serialization, reflection or subclass overrides. The class is final and these methods are package-private or overrides of Canvas callbacks whose parameter names don't matter to the platform.

Since nothing about behaviour changes, a test should confirm that. Spawning a sprite with a known motionTable row should still fill the six move fields from consecutive entries at that base index. It should also show that later edits to motionTable don't affect the sprite already spawned. Overlap checks with a nonzero margin should still return the same results around the right, left, top and bottom boundaries. Key events should still set pressedKey and keyDown as before. Compiling cleanly and getting identical game behaviour is the real bar here.